The customer profile sheet cannot be submitted unless every field is filled in, even fields the merchant marked as optional. The required flag only changes the label. Leaving an optional percentage or email empty should not block submission. A filled-in email or percentage should still be checked for validity. The rows also look wrong: a recycled row can show fields from another kind of entry. Each row should show only its own kind of input, and the submit button should appear only where it belongs. Users should be able to complete the form with exactly the fields that are required.

In the adapter's bind step, each item gets its position and binding, and then a `when` on `fieldType` sets up that item's field. One row layout holds every kind of input: text, date, checkbox, list, numeric, email, amount, percentage, plus the submit button. Nothing resets those views before the `when` runs. Rows are recycled, so a row that once showed a date picker can keep it when it is rebound to an email item. The branches probably make their own field and the submit button visible. If so, leftovers from earlier binds or from the layout defaults stay on screen. The fix is to hide all nine views at the top of the bind and let the matching branch turn its own field back on. That is simpler than having every branch hide the other eight, and a new field type then cannot forget to clean up after another.

The validation problem is stated plainly in the current comment: `validateAll` requires every field to be non-blank, and `isRequired` affects only the label. So an optional field the user skips fails validation, gets the "this field is required" error, and stops submission. The intent of `isRequired` is clearly to gate this check. I'll make each blank check `model.isRequired && model.defaultInputValue.isBlank()` and rewrite the comment to match.

Email and percentage need more care because each has a second check in its `else if`. Today a blank value never reaches those checks, because the blank check catches it first. Once optional blanks pass the first check, they fall through. For email, a blank string would fail `Patterns.EMAIL_ADDRESS` and show "invalid email" on a field the user left empty on purpose. For percentage it is worse: `"".toDouble()` throws, so an optional empty percentage would crash the sheet. Both second checks therefore need a `defaultInputValue.isNotBlank()` guard. The rule becomes: a required field must be filled, and a filled email or percentage must also be valid. The other types have no second check, so they need only the `isRequired` gate.

Some behaviour stays the same. Validation still stops at the first invalid field, and it still calls `onItemInvalided` and sets the error on that field's layout. A field type that matches none of the known values is still skipped. An optional checkbox left unchecked now passes. That seems right, since its blank value is exactly what "not ticked" looks like. The watchers trim input, so whitespace alone is stored as blank, and a required field filled only with spaces is still treated as missing.

Around the adapter, the sheet copies primary items into the payment request by matching identifiers like "first-name" and "email". Those names read like item keys, while the `fieldId` values look different ("MID-…" in the model). So the sheet's lookups probably need to match on `key`, or the names would never be found. That needs a look alongside this work.

Tests should pin down three things. First, with one item of each type, each row shows exactly one input of the expected kind, and only the last row shows the submit button. Second, optional numeric and email fields left blank do not block submission, while a required blank percentage does and reports the invalid item. Third, a filled but malformed email, or a percentage above 100, is still rejected. A watcher-level test can also confirm that typing clears the error and stores trimmed text.